The app hardcodes its version as "1.3.4" and its version code as "16" in request parameters, headers, the user agent, the about link and statistics. Every release needs manual edits in many places, and missed ones report a stale version. The reported version should always match the build.

In MainRepository the parameter map sends "appver" as the literal "1.3.4" next to values read at runtime, such as Build.MANUFACTURER and the channel. The same literal appears in CommonRepository, RequestHeaderUtil's user agent, the WebView and VipFragment headers, NetworkFactory's interceptor, WebAppInterface and the SettingActivity about link. The version code "16" is hardcoded in the HB-APPVERS headers and in StatisticsUtils. Once the Gradle version is bumped, all of these drift unless each one is edited by hand.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE from com.dradatec.hanbook.BuildConfig. A shared constant would still need manual bumps, and PackageManager lookups need a Context. BuildConfig comes straight from the build script. VERSION_CODE is an Int, so it needs toString() wherever a String is expected. I still need to confirm that BuildConfig generation is on for each module that imports it. A test should check that "appver" and HB-APPVER equal the versionName in Gradle, not a literal.